Tapping the face-score rank entry in the weekly rank views should open the live player's face-score rank dialog in the portrait-style hosts. In the landscape recorder, it should set the current rank on the embedded face-rank widget and make its rank layout visible. Today this path still uses the older dialog and an older way of showing the widget, so the two rank views and the live player behave inconsistently.

In MobileWeekRankNewView, the click handler checks the host context. For MobilePlayerActivity or RecorderCameraPortraitActivity, it builds a FaceScoreRankLDialog with strRank and shows it. For RecorderCameraLandActivity, it reads that activity's faceRankLayoutWidget, sets the current rank, and calls showView(true). Any other host gets nothing. The dialog the live player now uses is LPFaceScoreRankLDialog in tv.douyu.liveplayer.dialog, so this view should build that class and assign it to faceScoreRankView.

I need to confirm that faceScoreRankView's declared type is compatible with LPFaceScoreRankLDialog. It probably needs to change or already be a common supertype. For the landscape path, the widget call becomes showRankLayout(true). I should check that FaceRankLayoutWidget exposes that method, and that any leftover callers of showView are handled elsewhere.

The host checks and the null guard on faceRankLayoutWidget stay as they are. MobileWeekRankView takes the same dialog swap, with its wider context check that includes PlayerActivity. A test should pin down which dialog class opens for each portrait host. For the landscape recorder, it should check that the widget receives strRank and ends up visible, and that a null widget causes no crash.